The navigation tests prepare the saved radar and satellite choices by writing rows straight into the database, including duplicated and oddly spaced "AGARTALA" entries that a real user would never have. These screens should instead be opened after the app has set up its own saved choices, the way a user gets there. That keeps the tests honest about what the app stores, and consistent with how the other job tests start screens.

Right now the `start` helper in NavigationJobsTest opens a `RadarDatabaseHelper` and checks `getAllRadars`. If that cursor is empty, it inserts three radar rows and three satellite rows by hand, then closes everything. Only after that does it build the activity with Robolectric and idle the main looper. So the screens under test read data the test invented, not data the app wrote. If the schema or the app's first-run defaults change, this test keeps passing on stale rows. It also copies the build-and-idle steps that RadarJobsTest and WeatherForecastJobsTest each carry too.

I'm moving those steps into a shared `Screens` helper. `start` here becomes two calls: first open `MainActivity`, which should write the saved choices on first launch, then open the requested screen. Both go through `Screens.start` with a null intent. I need to confirm that `MainActivity` really seeds the rows the picker and satellite screens read. I also need to confirm that starting it again does no harm if rows already exist. After this, the `Cursor` and `RadarDatabaseHelper` imports are unused here and can go. The tests should still show that each screen opens, and its navigation works, using only what the app stored itself.